Event tracking goes through several differently named entry points on Jumbo. Camera and gallery callbacks use an unclear `h`, other call sites use `trackEvent` or `insertEvent`, and error handling is split across `logException` and `logError`. Callers should have one clearly named way to send an event, `sendEvent`, so tracking code is readable and consistent and can be checked end to end against the API.

Today `CameraEventHandler` reports camera and gallery taps through `Jumbo.h`, passing an event name, page, section, an empty string and "button_tap". The name says nothing about what the call does. Other callers reach the same tracker through `trackEvent`, `insertEvent` or `sendEvent`, depending on the file. I am settling on `sendEvent` as the single entry point. Some call sites elsewhere already use it, so it is the obvious choice over inventing another name or keeping `h` as an alias. Keeping the old names around would leave two ways to do the same thing.

In this handler the rename is mechanical. Every argument stays exactly as it is, including the `WRITE_REVIEW` versus `EXTERNAL_PHOTO_SHARE` split in `onGallerySourceSelected`, which differs only in whether "navigation_bar" is passed. The `else` branch still sends nothing. The other callers move over to `sendEvent` as well, and their catch blocks move to `handleException`. `ZomatoApp` now initialises Jumbo with the API base URL, so events have somewhere to go. A test should send a tap-style event and a metrics event, flush them with `prepare()`, and check that both reach the API in order. It should check that the tap lands in the "jevent" table with the right `ename`, and that the metric keeps its `event_id` and payload.